The request tasks build the server URL and user-facing error messages with verbose StringBuilder chains wrapped in String.valueOf. This is hard to read and differs from normal Java style. Plain string concatenation should be used instead, with the resulting URLs and messages left exactly as they are now.

In FeedbackTask, requestFeedback builds the endpoint by wrapping KeyboardState.serverBase in String.valueOf, feeding it to a StringBuilder, appending "/cpServer" and calling toString. The failure toast does the same with KeyboardState.errorMessage and ",请重试". The same pattern appears in RequestSender.exchange, InitTask, SmsRequestTask, CheckSmsTask and BankListTask. In some of those it even wraps string literals in String.valueOf. I am replacing every one with the + operator so all of these files read the same way.

The output must not change. The one edge case is null. String.valueOf turns null into "null", and Java's + concatenation does the same. So a null serverBase or errorMessage still gives text starting with "null", just as before. I am not adding null checks, because that would change behavior and is a separate concern. The compiler produces equivalent code for +, so there is no performance cost. A test should confirm that the URL and the toast text are byte-for-byte identical for normal values and for a null errorMessage.